The source-set helpers on AppModule have several names that do the same thing: encode/decode, toBitmask/fromBitmask, and toBitfield/fromBitfield. The realm delete call is the unclear x9(). Callers should use one consistent, readable way to store sources and delete entries, so readers don't wonder whether the encodings differ.

In this confirmer, applyDataSources writes the set into sortIndex through AppModule.encode. getDataSources reads it back through AppModule.decode. When an entry is left with no source, the code copies it with copyFromRealm and then calls x9() on the managed MenuEntry. Sibling classes do the same work through toBitmask/fromBitmask or toBitfield/fromBitfield. I want one pair, toFlags/fromFlags, used everywhere, and deleteFromRealm() in place of x9(). That way every repository clearly shares one encoding and one delete path. Before switching, I still need to confirm the old pairs all produce the same integer, because existing stored sortIndex values must decode the same way after the change.

The order of copy-then-delete stays as it is, since the unmanaged copy is what callers get. RootItemGroupConfirmer, RootElementConfirmer, BadgeManager, the news repositories and UnconfirmedDataHandler change in the same way. A test should round-trip sets through toFlags/fromFlags, including the empty set and the full set. It should also check that an entry whose last source is removed is deleted but still comes back as a copy.